The helper that checks whether any concept row already has a declaration date (decl 2) or a SAT receipt operation number (decl 1) has a name that suggests it enables something. It only tests for existence. Give it a name that says what it checks, so the callers that clear those fields read correctly and later edits don't misuse it.

Right now `habilitarDecl(int decl)` scans `vDatos`. It returns true as soon as a row with a numeric `m_renglon` has a tax row with a non-null cell in the column picked by `decl`. For 2 that column is "Fecha de Declaración del Ejercicio", for 1 it is "No. De operación de recibido en el SAT", and any other value returns false. The name reads as "enable declaration", and that is easy to mix up with the real enabler `habilitaDecl()`, which sits right beside it at the call sites. When `txtFecDecl` or `txtNoOper` is cleared, the code calls `!habilitarDecl(n)` before `chkDictamen.setEnabled(true)` and `habilitaDecl()`, so it looks like two enabling calls.

I'm only renaming it to `existeConceptoConDecl` and leaving the body and return semantics alone. I'll update both callers, the decl 2 branch and the decl 1 branch. Because the method is private, those calls in this class probably cover every use, but I'll search the file to make sure nothing else still calls the old name. Behavior doesn't change, so existing tests only need to keep passing. Still, a test that sets one row with a date and checks that clearing the field leaves `chkDictamen` disabled would pin down the intent.